The bridge model serializers, PhoneConfirmResponse among them, refer to the serialization machinery through short, meaningless type names. The descriptor builder, the composite decoder and encoder, the generated-serializer interface and the string and boolean element serializers all appear under these names. A reader cannot tell what `nc2.k(...)` or `f53.a` does without tracing it elsewhere, which makes reviewing field order, optional flags and element types slow and error-prone. I want these classes to name the standard kotlinx.serialization types directly, so the serializers read as ordinary serialization code. Their behaviour and wire format must stay exactly as they are.

Today PhoneConfirmResponse.$serializer implements an interface called `a01`. Its static initializer builds the descriptor with `new nc2(...)` and six calls to `k(name, optional)`. `childSerializers` returns `f53.a` for the string slots and `xj.a` for index 4. `deserialize` works through an `o50` returned by `decoder.beginStructure`, and `serialize` works through a `p50`. The logic itself is readable. The comments already explain the index order, the seen mask and which three fields default. The short type names are the only thing obscuring it.

Each name maps cleanly from how it is used. `nc2` takes a serial name, the serializer and an element count, and is assigned to a `SerialDescriptor`, so it is the plugin-generated descriptor. `k` with a name and a boolean is its element-adding method. `o50` and `p50` are whatever `Decoder.beginStructure` and `Encoder.beginStructure` return, meaning the composite decoder and encoder. `f53.a` pairs with `decodeStringElement` and `xj.a` with `decodeBooleanElement` for `pending`, so they are the string and boolean serializer singletons. `a01` is the interface a generated `$serializer` with `childSerializers` implements. I will switch the imports and usages to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.

I could add local wrapper aliases or thin helper types with readable names and leave the existing references in place. That would add a layer that mirrors the library for no gain. Naming the real library types directly means anyone familiar with kotlinx.serialization recognises the code at once. It also keeps all the bridge model serializers consistent. I'm keeping the scope tight. The other short imports, `be1`, `ev2`, `gh3`, `yg0` and `z50`, aren't part of the serialization surface I'm certain about, so I leave them alone for now rather than guess.

The same rename has to be applied across the sibling models so they don't drift. That covers PhoneRemoteLoginResponse, where `fd1.a` is the int serializer for `lanPort`, PhoneLoginRequest and PhoneConfirmRequest, and probably the other bridge models too. In PhoneRemoteLoginResponse, index 0 keeps using `AuthResponse.$serializer.INSTANCE`, which is already named. The comment in `childSerializers` here still cites `xj.a`, and its counterpart in PhoneRemoteLoginResponse still cites `fd1.a`. Those comments need a look so they match the new names.

The edge cases are all about not changing meaning by accident. The element order must stay `keyId`, `fedId`, `serverId`, `playerName`, `pending`, `checkCode`, with the optional flags false, false, false, true, true, true. The serial name "bridge.model.PhoneConfirmResponse" and the count of 6 must not change. The child serializer array must keep the boolean at index 4, or `decodeBooleanElement` would mismatch. Swapping a type name doesn't alter runtime behaviour, provided each old name really is the library type I've matched it to. That correspondence is the one thing I'm relying on.

A test should round-trip PhoneConfirmResponse through JSON, both with all six fields present and with the three defaulted fields omitted. It should check that the decoded object matches and that the encoded output is unchanged from before. It should also assert the descriptor's element names, their optional flags and `isElementOptional` results. Finally, it should check that `childSerializers()[4]` describes a boolean, and that sequential decoding still fills every field.